The comments beside our image and file loading code say each path is appended to "a fixed host". The prefix is actually the configurable server_url string resource. That wording misleads readers into thinking the address is hard-coded. The comments should say it is the server address.

In ClassesAlbumAdapter, the album item is loaded with Glide. The URL is built from getContext().getString(R.string.server_url) plus the item. The comment above it calls that prefix "a fixed host", which suggests a literal baked into the code rather than a resource value that can differ between builds. The rest of that comment is correct. The item has to be a path, and Objects.requireNonNull throws if the context is missing, so I keep both points and change only the phrase.

The same phrase appears in several other places that concatenate server_url: the book, book-more and expansion adapters, ClassesInfoActivity's cover, PersonInfoActivity's avatar, and TbsReaderViewActivity's download. They should all get the same wording so the description stays consistent. This is a comment-only change, so behavior is identical and no test is needed beyond confirming the build still compiles.